The session test signs in, lets the access token expire, and checks that it is renewed, but it keeps cookies in a throwaway in-memory store instead of the app's PersistentCookieStore. So it never checks whether the refresh cookie survives an app restart. After a restart, the only thing that can renew an expired token is the refresh cookie the app kept on disk. The test should use the real persistent store and show that a freshly started store gets back the same refresh cookie. It should also show that this cookie still renews the session.

Right now SessionTest defines a private MemoryCookies class that implements CookieStore over a mutable list. loadForRequest filters entries by URL match and expiry. saveFromResponse replaces entries by name. setUp builds a TokenStore, a TokenProvider and the client builder around that memory store. expiredTokenIsRefreshedAndSignOutEndsTheSession logs in, calls backend.expireAccessTokens(), and expects fetchCurrentUser to succeed with a new access token. Everything happens inside one process with one store, so the test proves refresh works only while the cookie sits in memory.

The real app uses PersistentCookieStore, which is backed by DataStore, so the part that matters after a restart is never exercised. If cookies are not written, or are written but read back differently, a user with an expired token after a restart cannot renew it, and the test still passes. I want the test to use the production store and to simulate a restart between login and the refresh.

To do that I split the wiring out of setUp into a connect(cookieStore) function. setUp passes it a PersistentCookieStore built from the application context and ClientConfig. connect builds the TokenStore, the TokenProvider, the builder's cookie jar and the AuthRepository exactly as before, so calling it a second time rebuilds the whole graph around a new store. The cookies field changes type to PersistentCookieStore, and the MemoryCookies class and its CookieEntry, CookieStore and RequestUrl imports go away. I considered keeping a fake and serialising it myself, but that would test my fake and not the app's storage code, which is the point.

A helper, restartedCookieStore, resolves the refresh endpoint path "api/v1/auth/refresh/" against Api.baseUrl() using toHttpUrl. It reads what the running store returns for that URL and asserts there is exactly one cookie. It then constructs new PersistentCookieStore instances until one returns an equal list. The write is probably asynchronous, so a new store created right after login may not see it yet. The helper therefore polls up to 500 times with a 10 ms sleep and fails with "the refresh cookie was not stored" if the write never lands. Comparing the whole list for equality also pins down that name, value, domain, path and expiry survive the round trip, not just that something was kept. The test then calls connect(restartedCookieStore()) before expiring the access tokens, so the renewal can only succeed through the reloaded cookie.

Some edge cases remain. The tokenStore is rebuilt in connect, so the TokenStore has to hold the access token on disk for fetchCurrentUser to notice it has expired and trigger the refresh. I need to check that this holds. Two store instances over the same DataStore file in one process may conflict, depending on how PersistentCookieStore opens its DataStore. If it builds a fresh DataStore per instance on the same file, a second instance could throw. That may need a change in the store itself, probably a shared per-process instance, and it still needs a look. The store also has to persist cookies whose path is the refresh path, and it has to match them on loadForRequest for that URL.

The test must establish three things. The refresh cookie reaches disk. A new store returns it unchanged for the refresh URL. The rebuilt repository renews the session with it and gets a token different from the first, while sign-out still ends the session afterwards. The tearDown stays as it is. Other tests in the class now also run on the persistent store through setUp, which brings them closer to how the app is wired.